The comments above the app's UI tests still start with journey codes such as "J11:", "J14 rules:" or "J39 + J38:", and one doc comment speaks of "the J7 screens". These codes point to a numbering that lives nowhere in the code, so a reader of a test cannot look them up and gains nothing from them. Please remove them from the test comments in the home/job, post, wallet, group and other test classes. Each comment should keep its description of the behaviour under test. A "rules" or "branches" comment should still read clearly as its own sentence.

In the home/job test class, nearly every test method has a short comment saying what the test covers. Each one starts with a code. Happy paths get "J11:", "J12:" and so on. Negative or edge-case tests get "J14 rules:", "J16 rules:", "J19 rules:" or "J21 rules:", and one says "J14 long-term:". The doc comment on newEmployerHome also mentions "the J7 screens' part". The post, wallet and group test classes do the same, with codes from J32 up to J44, a combined "J39 + J38:", and a "J34 branches:".

These codes are the problem. They name an external list of journeys that the code never defines. A reader who meets "J19 rules" cannot tell what J19 is. The prose after the colon already says everything the test checks: "a certified employer is offered the advisor of its account and dials the advisor", for example. The prefix adds a dependency on something outside the repository and gives no extra information.

I considered mapping each code to a readable name, so "J19" would become "Urgent hiring:". I decided against it because the test method names already do that job: urgentHiringCallsAdvisor, urgentHiringNeedsCertification, publishNewJob, publishFormChecks and so on. So I will drop the code and keep the rest of each comment. When the code was the whole prefix, the next word gets a capital letter: "Company name, banner…", "With no open job…". When a qualifier followed the code, the qualifier stays and leads the sentence: "Rules:", "Branches:", "Long-term:". A "Rules:" comment sits right next to the method it qualifies, such as publishFormChecks or replyAndLikeRules, so it stays clear without the number. For the doc comment, "the J7 screens' part" becomes "the completion screens' part". That is the only spot where the code was part of the sentence rather than a prefix, so it needs real words in its place, and the method does walk through completing the account.

A few cases need care. The combined "J39 + J38:" prefix goes away entirely. Multi-line comments such as "J32 rules: … each get the code's toast; / msb://emp/groupmsg/pt/<id> …" only change on their first line, and the continuation lines must still read correctly after it. Some comments contain text that looks like data, such as dictionary keys like b.contact, quoted URLs like "editpt/0", or "_t" values. These must stay exactly as they are, because they document what the tests assert. Only the leading J-codes go.

The same cleanup applies across the other test classes: PostTest, WalletTest, GroupTest, and probably a few more that use the same convention. I will search the test sources for comments of the form "// J" followed by digits, and for other mentions like "J7", so that none are left behind. I should also check for codes in places other than leading comments, such as assertion messages, helper Javadoc or a test README. I will not assume any of those exist; the search will settle it.

No behaviour changes, so no test needs to pin anything down. Every assertion, helper and method name stays the same, and the only check needed is that the test sources still compile and the suites still pass. Afterwards, a grep for the J-number pattern in the test tree should return nothing. That confirms the comments no longer depend on the external numbering.